The mod's namespace string "palarey" is hard-coded separately in each registry holder, including the menu types registry, as well as in capability keys and model layer locations. If the mod id ever changes, or one copy is mistyped, registrations quietly end up under the wrong namespace. Every place should take the namespace from the single mod id the main mod class already declares.

Right now PalareyModMenus builds its DeferredRegister for ForgeRegistries.MENU_TYPES with the literal "palarey". The same literal shows up in the blocks, mob effects, particle types, entities and creative tab registries, in the player_variables capability ResourceLocation in PalareyModVariables, and in the Modelcustom_model layer location. Nothing is broken today because all the copies happen to match. The risk is drift: these strings have no link to the id the mod is loaded under, so a rename or a typo would split content across namespaces without any compile error.

PalareyMod already exposes MODID, so I'll import it and pass PalareyMod.MODID where the literal is now. That beats adding a new constant in the init package, which would just be one more copy. The registered names, such as ascending_book_gui, stay as they are, and so does the value, so saved worlds and resource lookups keep working. One thing still needs a look: other hard-coded "palarey" strings, such as translation keys like item_group.palarey.palarey_tab, which are a separate kind of string. A test should confirm that every menu type still resolves under the palarey namespace.